With a promo code applied, the cart's summary drops the zone's delivery cost. The delivery's minimum and cost should be judged on the order's checked sum, not the raw products total. A discount that brings the order under the free-delivery threshold must show the delivery charge in both the cart and checkout.

In the checkout view model, the minimum-order check compares `minAmount` with `summaryInfo.pointsRefund`. When that is null it falls back to `clearAmount + fictionDiscount`. A sum below the minimum yields `LessThenMinAmount` with the shortfall, and an equal sum passes. The check itself is sound. What is wrong is the sums fed into it and the cart's summary. The order interactor builds the local summary without giving `pointsRefund` the delivery-check amount. The promo combiner copies the server's summary over the local one, which loses `deliveryCost` because the server's summary does not carry it. I set `pointsRefund` from `order.amountForCheckDelivery` in the interactor and keep `deliveryCost` local in the combiner, leaving this expression alone.

After those changes the fallback applies only where the server's promo summary carries no `pointsRefund`. That probably depends on the combiner re-assigning point fields from `baseInfo`, which still needs a look. The comment here currently says the fallback is for the server's promo summary in general, which misleads, so I reword it. The cart test should pin down the threshold case: products at 1627 ₽ clear the free delivery's 1500 ₽ but 1427 ₽ after the 200 ₽ code does not. So the cart summary shows 199 ₽, and checkout shows "Доставка: 199 ₽" and "Итого: 1626 ₽".